The arena join handler is hard to follow. After a player joins, it reads the arena's player limit and current player count from the config a second time under near-duplicate names. It then uses those second copies to decide whether the game starts and to work out how many players are still missing, in a way that changes one of them as a side effect. The start decision and the "Quedan N jugadore(s)" message should come from the same counts the player was just shown ("jugadores/maxjugadores"), with no leftover or throwaway locals.

When a player joins, the handler records them in Main.games and tells them "Has entrado en la partida, jugadores/maxjugadores". Then, under an "Updater initializer" comment, it reads Petanca.Arenas.<arena>.players and .playersjugando again into maxjugadores2 and jugadores2. Those copies drive the "jugadores2 == maxjugadores2" check that starts the 15s countdown and sets enJuego. The else branch computes the gap with "maxjugadores2 -= jugadores2", which assigns back into maxjugadores2 as well as producing dif. It causes no harm only because nothing reads maxjugadores2 afterwards. It is still a trap for whoever touches this next. Separately, the boliche item is built through a throwaway Material local, bolichemat.

I'll drop the second read and use jugadores and maxjugadores directly, both for the equality check and for a plain "maxjugadores - jugadores". I prefer this to keeping the re-read and only fixing the subtraction. The message the player sees already uses those two locals, so the start decision then agrees with what was displayed. One assumption needs checking before I commit. The earlier code that computes jugadores probably writes the incremented count back to playersjugando, so both sources would hold the same value. If it does not, this also changes which count decides the start, and I need to know that. The boliche ItemStack can take Main.boliche directly. The Signs class has a similar one-use string for "Salir" that I'll inline in the same pass.

A test should join players one at a time into an arena with a known limit. Each join short of the limit should report the right remaining count and leave enJuego false. The join that reaches the limit should send the 15s message and set enJuego to true.